The "more" screens decide whether to offer the personalised-recommendation setting from a shared-preferences flag that nothing in the app ever writes. It only ever yields the default of showing the setting. Make that behaviour explicit and drop the dead preference, so the screens stop depending on stored state no one controls.

Today showPersonalRecommend reads the key "show_personal_recommend" from the "more_pref" SPUtils store and defaults to true. As far as I can tell, only the profile-screen test ever writes that key. settingsEntryHiddenWhenTheAppDoesNotOfferIt sets it to false and expects the settings icon ivSetting to be GONE, and tearDown clears the store. In the running app the read always falls through to true, so the preference is a switch with nothing on the other end. I could keep it and add a proper setter the host calls, but no caller needs one. So I'll return true directly and remove the SPUtils import along with the SP_NAME and KEY constants. The method stays so callers are untouched, and the doc comment should state plainly that nothing turns the setting off.

Other changes follow from this. The hidden-entry test can no longer be arranged and has to go, and so do tearDown's clear of "more_pref" and the test's SPUtils import. The remaining profile tests should still pin down that ivSetting is reachable and opens the settings screen. Any device with a leftover stored false will now show the entry, which matches what the app intends anyway. Other callers of the old key probably don't exist, but a project-wide search is still worth doing.